The remote config fetch task calls Firebase Remote Config through short, unclear names: k(), t(), h(), and a RemoteConfigSettings type imported from a bare remoteconfig package. Nobody can tell what it does or check it against the SDK. It should use the real, documented Firebase API names so it is readable and maintainable.

Right now FetchRemoteConfigTask.run() gets a FirebaseRemoteConfig through k(). It builds a RemoteConfigSettings with a minimum fetch interval of 3600 seconds and applies it with t(). Then it calls h() and attaches a RemoteConfigListener bound to the activity. From how they are used, k() is probably the instance accessor, t() applies the settings, and h() fetches and then activates. The odd names give no such guarantee, though, and the import from a plain remoteconfig package does not match the Firebase package the class itself comes from.

I am mapping each call onto the public API: getInstance(), FirebaseRemoteConfigSettings.Builder, setConfigSettingsAsync(), and fetchAndActivate(). The 3600L interval, the activity-scoped listener, and RemoteConfigListener stay the same. Other classes are getting the same renaming: the billing adapter's remote config reads, the dynamic link sharing, and the cast calls. So this fits that cleanup rather than needing a wrapper.

One thing to note is that setConfigSettingsAsync returns a task that I don't wait on, just as with t(). A test should check that the fetch still completes and that the listener sees the activated values.